In the group video call grid, recycled tiles can keep a video surface left over from a previous binding. When a tile is reused for a different user, or for a user without video, old or stacked video can appear. Each tile should show only the current user's state.

bindDate configures a VideoUserStatusHolder from a UserStatusData. For the local user it hides agora_group_layout and shows agora_group_container. Remote users whose status is not 1 get the wait text, name and head instead. The container's existing children are never cleared before binding. RecyclerView reuses holders, so a SurfaceView attached during an earlier bind stays in agora_group_container. It can then pile up with a new surface or show the wrong person's stream. I'll clear surfaces at the top of bindDate so every branch starts from a clean container.

I'm removing only SurfaceView children rather than calling removeAllViews. The container may hold other views from its layout that should stay, though I still need to check that. I iterate backwards from getChildCount() - 1 so removals don't shift the indices still to be visited. A test should rebind one holder with a different user and check that the container ends up with at most the surface added by that bind.